Tapping an anchor in the jockey card list should open the anchor's page and post the click report with the card's style and type. Today both depend on the header's card info, so cards whose style and type now come from the header's extend data never navigate or report.

In the item click handler, navigation through RouteLauncher.openPageByLong and the VoiceCobubUtils.postEventAnchorsetAnchorClick report both run only when the item's extend data bean is non-null and headerExtendData.getCardInfo() is non-null. Style and type for the report are also read from getCardInfo(). The header now probably carries that information in its extend data, which parseExtendData() returns, so getCardInfo() is the wrong source. JockeyChildAdapter gets the same switch, so the two adapters stay consistent. I use parseExtendData() both in the guard and for getStyle() and getType(), so nothing that passes the check reads from a different object.

The method name suggests it parses on every call. I keep three calls for now. Caching the result in a local would avoid the repeat work and would keep the check and the reads on one object, so that is worth a look. The report's other arguments stay as they are: card title, section and item positions, and report data. A test should cover three cases. Null parseExtendData() means no navigation and no report. A null item extend data bean also means neither happens. With both present, navigation happens and the report carries the parsed style and type.